The callback interface that PushManager uses for push ACK events is called PushListener. The name is too generic. It sits in the same package as PushMessageListener, which takes push message content, so readers confuse the two. Every method on it is about the ACK lifecycle: pushes held until the server answers the ACK, the result of sending the ACK, and the ACK response received. The interface should have a name that says it tracks ACK status. Its behaviour and method signatures should stay the same.

At present PushManager holds a volatile PushListener field, exposes it through setListener, and at each event copies it into a local before calling it. It calls onPushArrive when pushes need an ACK. It calls onSendSynResult with status 1 and the exception when sending the ACK fails, and with status 0 and null when it succeeds. It calls onRevAckResult when the ACK response comes back. All three callbacks are about ACK bookkeeping, and the javadoc on the interface already speaks of pushes "held until the server answers the ACK". The name PushListener says none of this, and it sits next to PushMessageListener.

The fix is a pure rename of the interface, with its file moved to match, to PushAckListener. I am not splitting it or adding an adapter, because no behaviour changes. Every reference then has to follow. In PushManager that means the field type, the setListener parameter and the four local copies. LuBanCommManager needs its import and the parameter of setOnPushAckStatusChangedListener updated; that method name already says "PushAckStatus", so the new name fits it. TrackCa implements the interface and needs its import and implements clause changed. Any other implementers or callers still need a search, since a missed one will fail to compile, not misbehave.

I am leaving the null-handling asymmetry alone. onRevAckResult still reads conn without a null check, unlike the onPushArrive path. This is a rename only. A test mostly comes down to the build succeeding. Beyond that, a fake PushAckListener passed to setListener should still get all three callbacks with the same arguments as before.